Building ShopAllViewModel produces Kotlin deprecation warnings because the shop-list grouping code uses the old String case-conversion call for first letters. The warnings should go away, and the alphabetical grouping of shops must work exactly as it does now.

When ShopAllViewModel walks `shopData.shops`, it takes the first character of the current shop's name and, from the third position on, of the previous shop's name. It upper-cases both with `toUpperCase(Locale.getDefault())` and compares them to decide whether the current shop begins a new letter group. Newer Kotlin marks `toUpperCase` as deprecated and offers `uppercase(Locale)` as the replacement. The two take the same explicit locale and return a String, so swapping them removes the warning without changing the comparison.

I will keep `Locale.getDefault()` rather than switching to the locale-free `uppercase()`. That one uses a root locale and could produce different letters than today for some default locales. The null-safe chain on `name` stays as it is, so a missing name still yields null. Nothing else needs to change. A test should check that shops whose names start with the same letter in different case, such as "apple" and "Avocado", still land in the same group, and that a shop with a null name behaves as before.